The legal API client is built on a separate LegalService interface, while LegalApi now declares the same public legal endpoints with readable Retrofit annotations. The client should use LegalApi so there is one clear definition of these endpoints and their shared public header.

Right now LegalApiClient creates its Retrofit service from LegalService and calls isLocationRestricted() on it for the location check. LegalApi now declares its three endpoints with standard GET and Headers annotations and Single return types. Before, its annotation and type names were unclear. The endpoints are universe/isrestricted, legal/context and legal/redirection, and each carries the "isPublic: true;" header. I want the client created from LegalApi so there is only one description of these calls. The location method there is named getLocationRestriction(), so that call site has to be renamed. It still maps through mapLocationRestriction.

getLegalContext() keeps the same name on LegalApi. I still need to check that isUniverseRestricted's body calls a method LegalApi actually has, probably getRestrictionStatus(). LegalService probably has no other users after this, but I need to search before removing it. A test should confirm that each client method hits the right path with the public header and that location results still map correctly. It should also confirm that unknown regulator ids in the legal context still come back as Regulator.FORBIDDEN.